After the activity is recreated (rotation, or process death and restore), the tech detail screen stacks a second content fragment on the restored one, and the restored fragment loses its tech id. Recreation should leave one fragment that still knows which tech it shows.

Right now onCreate calls initUI and then always calls initData. initData puts techId into a bundle, hands it to the fragment through onGetBundle, and adds the fragment to layoutTechContent in a transaction. When the system recreates the activity, the FragmentManager already restores the fragment it had, so running initData again adds a duplicate on top. The restored instance is rebuilt by the framework, and onGetBundle never runs on it. Because the bundle was never set as the fragment's arguments, that instance probably ends up with no techId at all.

I'll wrap initData in a savedInstanceState == null check, so the add happens only on first creation, and attach the bundle with setArguments before the add, since arguments survive recreation. I'll keep onGetBundle so current behaviour stays the same. initUI still runs every time. Whether the fragment reads techId from getArguments when it has been restored still needs a look. A rotation test should assert there is exactly one fragment in the container and that it still holds the right techId.